The ad classes in app.ads have names that say nothing about what they wrap. InterstitialAdManager2 is the AdMob interstitial and InterstitialAdManager is the Facebook one, and the fallback task names are just as vague. Rename them so that each name says which network or role it covers. The ad flow has several networks and ordered fallbacks, and these names make it hard to follow.

IntentLaunchStep implements InterstitialAdManager2.AdCloseListener. AppGridAdClickListener passes it to that manager's showAd along with the activity. When the ad closes, it starts the stored intent and finishes AppGridActivity. The same nested listener interface is also implemented by ActivityLaunchCallback, InfoIntentRunner, AppGrid2IntentLauncher and TemperatureIntentLauncher. InterstitialContentCallback reads it from closeListener, and AdLandingActivity declares it anonymously. The "2" suffix only tells it apart from the Facebook manager, so the comment in AppGridAdClickListener about which network wins first is hard to check.

I'm renaming the manager to AdmobInterstitialManager and keeping AdCloseListener as a nested interface with onAdClosed unchanged. That way every implementer only needs its type reference updated, and nothing changes in how it behaves. In this class the Javadoc also names the manager, so it changes along with the implements clause. The same pass renames the Facebook manager to FacebookInterstitialManager and gives several fallback tasks clearer names. No ordering, counter or fallback logic should change. The build compiling, with every implementer still resolving the interface, is the main check.